Several timeflow journey tests reach past the screens and call activity internals directly: they trigger paging by calling the detail screen's load-more method, fake a selection by handing it a list of photos, start the upload dialog from a bare activity with a made-up bitmap, and open the album detail on their own for the delete case. As a result they can pass even when scrolling, the "more" menu, multi-select, the upload button or the album grid are broken. These tests should drive each journey through the real UI, the way a user does, and check what the user sees.

Right now the paging test calls `detail.onLoadMore()` itself. The multi-download and multi-delete tests call `detail.onSelectionChanged(...)` with photos taken from `photosOf(detail)`. The upload test builds a plain `FragmentActivity` and calls `UploadActivity.start` with a 40×40 bitmap. The album-delete test opens the detail screen directly and checks only the result code, the result extra `paId` and the server's album list. None of this proves that the scroll listener, the multi-select mode, the upload button or the grid in the timeflow fragment are wired up. The test names describe user journeys, but the code checks only the internal method each journey ends in.

Two small helpers let every test act through the views. The first, `holderAt`, measures and lays the RecyclerView out at 1080 by 20000 and returns the view holder at a position. That gives real item views to click and forces a layout pass after a scroll. The second, `chooseFromMenu`, taps `more_btn`, finds `dialog_list` in the latest dialog, clicks the entry whose text matches a string resource, and fails with "… not offered" when no entry matches. The delete-album test already has this loop inline, and multi-select needs the same menu, so I pull it out rather than copy it.

For paging, I scroll to the last item and lay out, then wait until there are 36 items, with 33 photos. The other thing that matters is where the new page lands. Each `PhotoBatchVo` in `items` must have a `puId` strictly smaller than the one before it, so batches stay newest first and none appears twice. A second scroll past the end must add nothing. I wait for the list's `loading` flag to go false and then check the count is still 36. That covers the case where an empty final page would keep asking for more or would append a duplicate batch.

For the upload test, I open the detail screen, tap `upload_btn`, and check that the started intent carries the album's `paId`. Then the dialog is built from that intent. The later check that read the picked file's bytes and asserted they were non-null proves nothing about the upload, so I drop it. The three photos counted on the server are the real check. With this, the `Bitmap` and `assertNotNull` imports go away, along with the unused `TaskInfoVo` import, and `PhotoBatchVo` gets imported.

For the two multi-select tests, I enter multi mode through `album_detail_multi`. In the download test I tap the `select_tv` of position 0, probably the batch header's select-all. I assert that `download_btn` becomes enabled before tapping it, so a button that stays disabled is caught. In the delete test, position 0 is the batch header, so I tap positions 1 and 2 to pick the first two photos.

The album-delete test now starts from `showTimeflow()`. It waits for five entries in the album grid, taps the card at position 1, and checks that the activity started for result carries the right `paId`. It then builds the detail screen from that intent and waits until its `albumInfo` is loaded, since the menu probably depends on it. After delete and confirm, I hand the detail's result back to the fragment's activity with `receiveResult`. The grid should drop to four entries, with "留下" at position 1, and the server should hold only that album. This pins down the part the old check missed: that the grid actually removes the card once the detail screen closes.